Several Robolectric tests each carry their own hand-written polling loop for async work. The loops disagree: some count turns, some watch the clock, some quietly give up without failing, and their failures say nothing about what was awaited. The tests should wait the same way and name what timed out.

In this vault screen test, await idles the main looper, checks the condition, and sleeps 20 ms, for up to 1000 turns. Then it idles once more and calls a bare assertTrue. That is a limit counted in turns, not in time, so the real wait depends on how fast the machine runs. When it fails, the message does not say what was being waited for. The other tests have the same problem in different forms. The media clean test's waitFor returns silently after 200 turns. The sharing and widget tests watch a 60-second clock but never assert.

I'd rather have one shared Await.until that takes a description than tune each copy on its own. Here await becomes a one-line delegate labelled "the vault screen", so its call sites stay untouched. The sender flow also needs a form that returns a value, which I'll call Await.value. The Looper and assertTrue imports in this file probably go unused now, and that needs a look. A test should pin that a timeout fails and names its description.